In the reader, a page's text cannot be selected or copied, even when the edition ships the page's text, with word outlines, in its text store. A long press on a page should select the word under the finger, or else the nearest word. The text should be offered for copying, and a tap should end the selection. This matters for readers who want to quote or look up what they read.

Right now PageItem puts a TapDetection layer over the page, and that layer only handles taps. Each tap goes first to the puzzle state and then to the links state. Nothing reads the page's text store, and nothing responds to a long press. So I load the page's text model per page with rememberPageTextModel. It stays null while loading, or when the store holds no such model. I keep a TextSelectionState keyed on page.id in rememberSaveable, so the selection survives recreation, and I draw a selection layer only when a model exists. TapDetection gets an onLongPress parameter with a no-op default, so existing callers keep working. Its pointerInput has to stop restarting on every recomposition, because a long press spans several.

The long-press offset arrives in drawn pixels. The model is in page units, so I scale the offset by page.size.width over the draw width. A tap first clears the selection, then dispatches as before. A test should long-press a page whose gzipped store puts one word over the whole page. It should then check that the Copy action puts exactly that word on the clipboard.